The message DAOs are now expected to provide the shared BaseDao operations: insert that ignores duplicates, insert that replaces, bulk insert, delete, bulk delete, update and bulk update. The implementation for basic messages only has its own message-specific queries, so it no longer satisfies its interface and the module does not build. The same gap exists in the other message DAO implementations. Callers need these generic operations to work on the `basic_msg_info` table, keyed by message id, with the usual conflict handling: ignore for plain inserts, replace for insertReplace, abort on update. Each call should run in its own transaction.

BasicMessageDaoImpl implements BasicMessageDao with one RoomDatabase, `__db`, a set of adapters built in the constructor, and query methods such as the one that sets readStatus to '1' for a businessType. Each existing adapter belongs to one of the DAO's own declared methods. None of the seven BaseDao members exists yet: insertReplace, insert, insertAll, delete, deleteAll, update and updateAll. Now that the interface requires them, the class stops compiling. AssociationDaoImpl, MessageDetailDaoImpl and DelModelDaoImpl have the same problem and need the same kind of fix.

I am adding four new final adapter fields, each named after BasicMessage: an INSERT OR REPLACE and an INSERT OR IGNORE insertion adapter, a delete adapter keyed on `messageId`, and an UPDATE OR ABORT adapter. I could try to reuse fields like `__updateAdapterOfBasicMessage_1`, but it is unclear what conflict strategy or column set those were built for. Reusing them could quietly change what the generic methods do, or tie the existing methods to the base contract. Separate adapters keep both paths independent. They also match what I am doing in the other DAO implementations, where each one gets the same four adapters placed after its existing ones.

The binding has to follow the twelve columns of `basic_msg_info` in order: messageId, title, businessIcon, businessType, businessId, level, json, content, sendTime, acceptTime, msgFrom, readStatus. The string columns need a null check so a null value is bound as null. sendTime, acceptTime and readStatus are bound with bindLong directly. The update statement binds messageId a second time, at position 13, for its WHERE clause. The delete adapter binds only messageId. I want the bind code to mirror the existing adapters exactly so the two paths cannot write different things.

Each method follows the usual pattern. It first calls assertNotSuspendingTransaction, then beginTransaction, does the work, calls setTransactionSuccessful, and always calls endTransaction in finally. insert and insertReplace return the id from insertAndReturnId. insertAll uses the ignore adapter, so a duplicate row in the batch is skipped and does not fail the batch. delete and update return the number of affected rows from handle. updateAll adds up the counts from handleMultiple. deleteAll returns nothing, because that is what the interface declares.

There are a few edge cases to keep in mind. If insert hits a conflict and ignores it, the id it returns is probably -1 rather than an error, and callers need to know that. insertReplace on an existing messageId replaces the whole row, so any columns the caller leaves null become null. If messageId is null, delete and update compare against NULL and match no rows, so they return 0. UPDATE OR ABORT will fail if an update changes messageId to a value another row already has. I also need to check that `List` is imported here, as it is in the other implementations, and that the parameter types `List<? extends BasicMessage>` match the interface signatures exactly.

Tests should cover the following against an in-memory database. Inserting the same messageId twice with insert leaves the first row unchanged. insertReplace overwrites every column. insertAll with a duplicate in the batch still inserts the rest. delete returns 1 for a row that exists and 0 for one that does not. update changes fields and returns 1. updateAll returns the total count. deleteAll removes every row passed to it. The same checks apply to the association, message detail and del-model DAOs.